On the certificate course home screen, the scan/search entry (tv_scan) still opens the old SearchCertCourseActivity search page. It should open the new certificate course search screen instead, so users reach the current search experience from the home screen.

Right now the onClick handler in CertCourseHomeActivity, on the R.id.tv_scan case, builds an Intent for SearchCertCourseActivity and starts it. That is the older search page. The newer cert course screens live under the certcourse.newcertcourse package, and SearchCertNewActivity there is the search screen this entry should now open. The fix is small. I import that class and change the Intent target. The switch and the rest of the click handling stay as they are. No extras are passed today, so I pass none to the new activity. I should still check that SearchCertNewActivity does not expect any intent extras in its handleIntent.

I'll leave SearchCertCourseActivity in place. Other screens may still open it, and whether it can be deleted needs a separate look. SearchCertNewActivity also has to be declared in the manifest, which I should confirm. A Robolectric test should click tv_scan on CertCourseHomeActivity and assert that the next started activity's component is SearchCertNewActivity.